The injector classes in app.injection implement an interface named sj.a_2 with a method d(Object), and the factories implement sj.a_2.a_3 with a(Object). These names are unclear. They should use Dagger's AndroidInjector contract under its real names so the injection code reads plainly and is easy to maintain.

EditProfileFragmentInjector implements sj.a_2 and overrides d(Object). That method casts its argument to EditProfileFragment, assigns childFragmentInjector from provider.buildFragmentInjectors(), and then sets viewModelFactory from component.injectorFactory.get(). The interface and method names say nothing about their role. The shape is clearly Dagger's AndroidInjector: an inject(T) method, plus a nested Factory whose create(T) returns an injector. So I am switching the class to dagger.android.AndroidInjector and renaming d to inject. The body stays the same, so the cast and field assignments behave exactly as before.

The rename only works if it reaches every implementer and caller together. The many other injectors and the factories (a_3.a becomes Factory.create) have to change at the same time, and any code that calls d or a still needs a look. Some factories, such as SellerMembersInjectorFactory, import sj.a_2 directly, so those imports change too. A test should confirm that inject still fills in both fields on an EditProfileFragment and still throws ClassCastException for a different type.